The list screen's state class no longer compiles. Several of its members are declared twice: the event streams for edit taps, row clicks, swipe deletes and drags, the list-visibility flag, the items list, and the functions that show or hide the list, redraw the rows and scroll to a selected row. The class also refers to the counter event type without importing it. I want the class to build again with one definition of each member and no change in behaviour, so the stops screen, the service class list and the Java callers keep working.

The class declares editClicks, itemSelections, swipeDeletes, moves and listVisible twice in a row, and it has a second block holding items, itemStyle, swipeEnabled and dragEnabled. Further down, setVisible, showList, refresh and apply are each written twice, one copy right after the other, next to setItems. Kotlin rejects conflicting declarations, so none of the class compiles. The apply function also takes a CounterEvent, and sectionlist.CounterEvent is not imported, so that name does not resolve.

The fix is to keep one copy of each member and add the missing import. The copies look identical: the field declarations match word for word. Of the two setVisible copies, only the second one's header is visible, but the header and doc comment match the first, so I keep the copies that come later and drop the earlier ones. Before I delete anything, I still check each surviving function line by line. The refresh copy I drop casts view to ListScreenView and then to DocumentsAdapterConfig before it notifies the adapter and calls refreshList. If the surviving copy differs in any way, that is a behaviour change I want to notice rather than pick up by accident. I keep the first copy of the streams and listVisible, since it sits where the class already reads them.

The items field needs care. I remove the line in the second block, so some other declaration must still provide items: an earlier one in the class or one from the base class. setItems forwards to updateItems, which probably reads it. I confirm that exactly one declaration remains. I also confirm that itemStyle, swipeEnabled and dragEnabled still sit after the surviving listVisible and were not duplicated anywhere else.

The first test is a clean compile of the class. After that, a test should pin down the behaviour. setVisible(false) with no view attached stores the choice, and attaching a view later applies GONE. With a view attached, setVisible changes the visibility right away. refresh does nothing without a view and notifies the adapter when one is bound. apply passes its change to setSelection. The three subjects still publish through editClicks, itemSelections and swipeDeletes.